When a cardholder has no second last name, the 302/216 maintenance frame sent to Unibanca puts the word "null" in the second-last-name field, where it should be blank padding. The field should come out empty. Two related gaps need fixing as well: the person lookup result is never closed, and a missing trace number goes unnoticed when it should stop the operation with a clear error.

Right now the code gets TRACE from sequenceNumber() and goes on without checking it. If the STRACEUBA sequence returns nothing, a null trace ends up further down in the frame and the saved data. I will throw an Exception straight away with the message "No se pudo obtener el numero de traza STRACEUBA", so the failure is plain to see. In the person lookup, every column goes through String.valueOf(sr.get(n)). For a NULL column that gives the text "null", which the existing comment already points out for the no-row case. A null second last name, column 4, therefore shows up inside the formatted frame.

I only map column 4 to "" when it is null, and leave the other columns as they are. That keeps the change narrow, since the other columns probably must be present or are checked later and still needs a look. I also close sr after the loop so the cursor is not left open. The test should seed the person with MAMANI replaced by NULL and check that the saved frame has QUISPE followed by twenty-four blanks and then SRTA.